The charge capture tests walk view trees with a helper that belongs to their own harness, but finding every view under a screen is not specific to charge capture. Other screens' tests need the same thing, and so do the generic homescreen steps. The walker should live once in the shared start-test support, and the charge capture tests should use that shared copy. Separately, several bill-saving tests poll the stored `cc_bills` record while the fake backend is still writing it. Those checks should read the record consistently so they pass or fail on what was actually saved.

Today ChargeCaptureHarness defines `all(view)`, which returns the view plus every descendant by recursing through ViewGroup children. ChargeCaptureJobsTest imports it and uses it to find the favourite-star CheckBoxes in the provider and facility recyclers. ChargeCaptureRulesTest uses it the same way, and also to check that no visible "Submit bill" TextView exists. The harness also carries its own `texts` and a long `openChargeCapture` that logs in, launches the homescreen and hunts for the "Charge Capture" button. None of that is charge-capture specific.

I'm moving the generic pieces into the shared start-test code. The tree walk becomes `StartTestSupport.views`, the text collector and the open-from-home step go into `StartTestScreens`, and `openChargeCapture` becomes a one-line call to `openFromHome`. Once the harness no longer defines `all`, every caller has to import `views` instead. Keeping a thin `all` alias in the harness would leave two names for the same walk, which is exactly what I'm trying to remove. So in this test file I drop the harness `all` import, import `views`, and switch both CheckBox lookups to it. The `pause` import from StartTestSupport is no longer wanted here, so I swap it for `views` rather than keep an unused import. ChargeCaptureRulesTest needs the same switch. Since `views` keeps the same shape as `all` (root first, then descendants in child order), the `[1]` index into the filtered CheckBoxes should still pick the same star. I still need to confirm that in StartTestSupport.

The second issue is in the three tests that save a code or diagnoses and then wait for `backend.store.find("cc_bills", "3")` to contain "99221", the `"cptModifierCode":"25"` fragment, or both "I21.4" and "I50.9". `waitUntil` polls that lambda while the fake backend handles the save request, probably on another thread. Calling `toString()` on the stored JsonObject while it is being mutated can see a half-written record or throw a concurrent modification. I'll take the backend's monitor around the find and the `toString()`. That way I get a stable snapshot string, and do the `contains` checks outside the lock. This only helps if the backend does its store writes while holding the same `backend` monitor, so I need to check that before relying on it. If it locks something else, the synchronized block would protect nothing.

I'm keeping the lock short on purpose. Holding it only for the snapshot, not across the whole predicate or across `waitUntil`, means the poll never blocks the backend for long. Taking the lock inside each poll, not around the whole wait, also avoids a deadlock in which the test holds the lock while waiting for a write that needs it. The favourite-store checks use `backend.store.all(...).size`, and I'm leaving them as they are. They read a count, not a serialised object, though they may deserve the same treatment later.

Related harness edits, such as `rowsWith` now calling `waitUntil` without the explicit 30_000 timeout, affect these tests indirectly. I should check that the default wait in `waitUntil` is long enough for the recyclers to fill.

For verification, the job and rule tests should behave the same as before: the star CheckBox at index 1 still toggles the right favourite, and the "Submit bill" absence check still holds. The three bill-saving waits should succeed only once the complete codes and modifier appear in the stored bill. I'd run them repeatedly to make sure they no longer flake on a partly written record.